Several list adapters declare their inflater field with the same name as its type, LayoutInflater. That shadows the class name inside the adapter, which is why OsListAdapter has to use the fully qualified android.view.LayoutInflater.from. It confuses readers and invites calls through a null field. The field should get an ordinary name so the class can be referred to plainly.

Right now OsListAdapter has a private field called LayoutInflater whose type is also LayoutInflater. Inside the class, the bare name therefore resolves to the field and not to the class. Both constructors get around this by calling android.view.LayoutInflater.from(context). DianServerListAdapter and ServerListAdapter go further and call this.LayoutInflater.from(context) through the still-null field. That only works because from is static. A comment in ServerListAdapter admits the oddity. I'll rename the field to inflater in OsListAdapter, OsListAdapterCo, DianServerListAdapter and ServerListAdapter. Then LayoutInflater.from can be written plainly, with no qualified-name workaround. I prefer this to keeping the qualified call, which hides the shadowing but doesn't remove it.

Every use of the field has to follow the rename. In DianServerListAdapter and ServerListAdapter that includes getView, where LayoutInflater.inflate becomes inflater.inflate. OsListAdapter's getView probably needs the same check. Behaviour should not change. A test only needs to confirm that each adapter still inflates its row layout in getView.